The block renderer in BlockCodec.writeBlock still refers to the old frame-count field and draw method on ByteSource. Those members have been renamed across the sprite code, so this call site is out of step and the animated block tiles cannot be drawn until it matches.

Today writeBlock reads the_ByteSource.frameCount in four places. It divides it by 3 (clamped to at least 1) to get a stride, and checks whether it is above 3 to choose an alternating offset. When it is below 3, it cycles the tile index as counter/3 modulo that count. It then passes the index to the_ByteSource.draw. Elsewhere the same sprite-sheet API is now used as pageIndex for the frame count and drawTile for rendering. Frame's cell animation, for example, does closed2.smallIcons.drawTile with a span taken modulo smallIcons.pageIndex + 1. So this file must follow the new names.

I only substitute the names and leave the arithmetic and arguments alone. That way the tile selection stays identical and the change stays a pure rename. Any other callers of the old members probably need the same treatment and still need a look. A test should pin down the chosen tile index for small counts (the modulo cycle) and for counts above 3 (stride times anchorX[tableIndex] plus the alternating offset).